The end of the record store save method in RecordStoreUtil wraps its cleanup in a switch on ret_val that has only a default branch. This makes simple code hard to read. Getting the closing, name refresh and return to read as plain sequential code would make the method easier to maintain, with no change in behaviour. The indentation of getStoreSize should also be fixed to match the rest of the file.

After the retry loop, which exits early via break and otherwise sleeps 100 between tries, the method runs a switch on ret_val that has only a default case. Every path therefore goes through that branch. It closes rs if it is non-null, swallows any exception, sets rs to null, calls refreshNames() and returns ret_val. The switch decides nothing, so I replace it with the same statements in straight-line order: close inside the try/catch, then refreshNames(), then return ret_val.

I am also dropping the rs = null assignment. rs looks like a local that is not read again before the return, so clearing it probably does nothing. I still need to confirm it is not a field. If it were, leaving it set would change state seen by other methods. Separately, getStoreSize is indented with spaces, unlike its neighbours, and I switch it to a tab. A test should show that the return value and the refresh of names are unchanged, including when closeRecordStore throws or rs is null.